GestioneGalviriaActivity still extends BaseServizioActivity from the old common package. Its toolbar setup, navigation wiring and Up handling go through helper calls whose meaning is unclear. Other service screens such as GalvoVikActivity already sit on the app's BaseActivity. This screen should work the same way. The toolbar should show the selected service's name as a custom title. Toolbar Up should step back through the screen's navigation graph and leave the activity only from its first screen.

The activity reads the selected Servizio from the bundle and sets up a NavHostFragment. It then calls q() and n() on the support action bar before putting the service name into the custom view's textView1. After inflating the graph with the "descrizione" and "link" arguments, it calls c0_2.G(this, navController). In onSupportNavigateUp it asks b1.k_2.w(this).n() whether Up was handled. These names are unclear. They tie the screen to BaseServizioActivity and make its behaviour hard to follow or change.

I'll switch the parent to app.base.BaseActivity, which GalvoVikActivity already uses. I'll spell out each step with the framework's own calls. On the action bar, setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false) ensure the customView lookup has something to show and the default title doesn't overlap it. NavigationUI.setupActionBarWithNavController links the toolbar to the graph. onSupportNavigateUp then asks navController.navigateUp() first. At the start destination that returns false, so the existing fallback to super.onSupportNavigateUp still applies. The graph is inflated from R.xml.navigation_gestione_galviria. The resource's real location still needs checking so inflation doesn't fail at runtime.

I still need to confirm that BaseActivity, or the layout, installs the custom view. Otherwise customView.findViewById would fail. The "descrizione" and "link" keys must also match what the start destination reads from its arguments. A test should pin down four things:
- the toolbar shows the service name,
- Up from a nested destination returns to the previous one,
- Up at the first screen leaves the activity,
- the description and link reach the start destination.